The javadoc about driving view animations as drawing would sits on the wrong method. It documents the no-argument drawAnimations() that loops over windows, not the per-view drawAnimations(View) that does the driving. It should sit on the per-view method so readers find the explanation where the logic lives.

Two overloads of drawAnimations exist in AppDriver. The instance method walks windows() and ORs together the results of the static drawAnimations(View). The static one reads v.getAnimation() and advances the animation. The comment explains that a device drives a view's animation by drawing it, while Robolectric drives it only from setAnimation, so an animation (re)started later, for example from another thread, never runs. That explanation describes what the per-view method does. Attached to the window loop, it tells the reader nothing about the loop, and it leaves the method with the subtle behaviour undocumented.

I move the comment unchanged onto the static overload and leave the loop without a doc. The loop is self-explanatory, so a second comment on it would only add noise. No behaviour changes, so no test is needed beyond the existing ones still passing.